Across the app's screens, the action bar icon is hidden by passing a bare 0 as the color of a ColorDrawable. The intent of that literal is unclear to readers. The code should say plainly that the icon is transparent, without any change in how the screens look.

In Parent_EvAndHolActivity the action bar is set up with a title, show-home enabled, a back arrow as the home-as-up indicator, and an icon built as new ColorDrawable(0). That zero is an ARGB int, and 0 is fully transparent black, so the icon takes no visible space. The code works, but a bare number hides why it is there. A reader could take it for "no color" or for a mistake. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and makes the meaning plain.

I need to import android.graphics.Color next to the ColorDrawable import. The same pattern repeats in many activities, such as Parent_Notifications, DaycareViewActivity, Connect_webview and Progress_Report. I'll change them all the same way so they stay consistent, and check that each file imports Color. I won't write a test, because the rendered result is identical. It only needs to compile, and a quick look to confirm the icon is still invisible is enough.